The interstitial shower still builds against the old ad cache entry and the old interstitial callback contract. The AdMob loaders, the banner renderer and the rewarded shower have all moved to a single shared cache entry type. The shower should join them and report closed, shown and show-failed events through the current interstitial callback. Without this, cached interstitials cannot be shown and the manager gets no events.

Right now InterstitialShower imports AdCacheEntry from com.bb.aa.m9 and AdCallback and AdCallback2 from com.bb.aa.y8. It forwards FullScreenContentCallback events as onAdClosed, onAdShowFailed and onAdShown. An entry with no interstitial reports onAdShowFailed immediately. The loaders now use com.bb.aa.admob.AdCacheEntry, so the entries they put in the cache are no longer the type this shower accepts. The shower interface it implements now lives in com.sdk.core.callback and expects the interstitial callback from com.bb.aa.callback, whose methods are onClosed, onClicked and onShowFailed. That interface's own doc says onClicked means "shown on screen" and that the manager counts it as a display. So onAdShowedFullScreenContent should go to onClicked, dismissal to onClosed, and both failure paths to onShowFailed.

There is another AdCallback in com.ads.core.display that keeps the onAdClosed and onAdShowFailed names, and it looks like the easy fit. It is the rewarded contract, though: it takes an error code and has onRewarded. The interstitial shower should not depend on it. The package declaration and the null-callback guards stay as they are. Any other remaining imports of the m9 or y8 types still need a look.

A test should use a mock callback and pin down that dismiss calls onClosed, show failure calls onShowFailed, and a successful show calls onClicked. It should also check that an entry without an interstitial calls onShowFailed exactly once, and that a null callback does not crash.